The login-enter screen no longer compiles against the current shared Compose UI kit. That kit has renamed its top-bar, text-input and button parameters and now splits background colors into named roles. The screen needs to build against the kit as it stands and look like the rest of the auth flow, including the spacing above the action button.

LoginEnterScreen still uses the older component API. It passes navigationIconAction to TopBar, value and onValueChange to TextInputView, and showProgress to the action button. It also reads YooTheme.colors.background as if it were a single color. The kit now names these onNavigationClick, text, onTextChange and progress, and background is a group of roles. The loading screen in the same flow is being moved to onNavigationClick and background.primary at the same time, so I use background.primary here too. I keep the screen's behaviour the same: the input stays disabled while a request runs, the button stays enabled only when a login is present, and onBack, onActionClick and onLoginChanged are wired as before. I am not adding adapters or deprecated overloads in the kit, because every screen is being migrated.

The one visible change is the button's top padding. It moves from spaceXL to spaceL to match the updated spacing; I should check this against the design. Other screens that still use the old names will need the same migration. A screenshot or UI test should confirm three things: the back icon calls onBack, typing updates the login and calls onLoginChanged, and the button shows progress while content.isProgress is true.